The orders list misbehaves when some orders have no creation date. Sorting can put those orders anywhere, and on some lists it can crash with an IllegalArgumentException. A recycled row for an undated order can also still show the date of the order it displayed before. Undated orders should always sort after the dated ones, which stay newest first, and should show an empty date. The related sorts and rows on the demands screens need the same fix.

Right now OrderDateComparator returns -1 whenever either creation date is null, whatever the order of the arguments. So compare(a, b) and compare(b, a) can both say "less", which breaks the Comparator contract. Collections.sort can then order the list inconsistently or throw. The fix I want treats nulls as a proper tier. When both dates are present I keep the reversed compareTo, so newest comes first. Otherwise I return Boolean.compare(first == null, second == null). A null first argument then sorts after a dated one, a null second also sorts after a dated first, and two nulls give 0. I could reach for Comparator.nullsLast instead, but I'd rather match the shape of the sibling comparators in DemandsActivity and DemandsDetailActivity and not depend on newer Java APIs. The row binding only sets orderDate when a date exists, so a recycled view keeps stale text. I always set the text, using an empty string when there is no date.

The comment on the networkError branch says retries have no limit. The retry is meant to happen once, on the second URL, so that comment needs updating. That behaviour probably lives in the shared retry or Controller code, which still needs a look. Tests should check that the comparator is antisymmetric for mixed null pairs, returns 0 for two nulls, sorts dated orders newest first with undated ones last, and that sorting a mixed list does not throw.